When a grow record video is picked on the create screen, the app takes a wake lock before compressing it. That lock is let go only when the upload succeeds. If compression fails, the compressed file is over 30 MiB, the user declines the mobile-data upload prompt or backs out of it, or the upload request fails, the screen stays on until the activity dies, which drains the battery. The lock should be released on every path that ends the video flow. Separately, the date field picked up from the video should be updated safely and not from a background thread.

Right now CreateGrowActivity calls mWakeLock.acquire() just before the long video compression. The only release is near the end of the onSuccess handler in doUploadVideo, inside the try block after the response is parsed. So a thrown exception while parsing skips it. Compression failure, the too-big toast, the negative button or cancel on the non-WiFi dialog, and onFailure of the upload never release it. Each of these leaves the lock held. The comment above the acquire even says that success is the only release.

I want exactly one release for each acquire, at the point where each path ends. In the compression result branch, both the oversize case and the failed case end the flow, so each releases the lock before its toast. The success case hands off to the handler and must keep the lock. In the confirmation dialog, the negative button and the dialog's cancel both end it, so I release in the click handler and add an OnCancelListener. The positive button goes on to upload. In the upload callbacks, I release at the top of both onFailure and onSuccess, next to hideProgressAfter, and drop the release that sits deep in the try. That way a bad response or a parse exception can't leak it. I prefer this to a finally or to isHeld guards because every path gets one clear release and a double release would show up as an error. Dismissing the dialog by the negative button should not also fire onCancel, since dismiss is not cancel, though I should confirm that on the target API. GrowUpActivity is getting the same treatment for its own image and video paths, and the comment on the acquire needs rewording to list the new release points.

While in the compression thread, I also notice that the metadata date handling calls dateEdit.setText from off the UI thread. I'll post it to the view instead. It reads shot when the runnable runs, which is fine because shot is set just before.

The test should decline the mobile-data prompt and check that ShadowPowerManager's latest wake lock is no longer held. Then it should pick again, accept, finish the upload, and assert that the lock is not held at the end.